The constant naming the saved-names file in JSONHelper is misspelled as "NANS", while its file name, the `nameMans` list and the settings key all say "mans". Callers have to repeat the typo. The spelling should be fixed without changing the file on disk, so stored names still load.

Today JSONHelper exposes NAME_NANS_DATA_JSON, whose value is "name_mans_data.json". The export switch uses it to pick MainActivity.nameMans as the contents, and ArraysCreate.createNameMans and FavoritesAndShareTest import through it. The only thing wrong is the identifier. The string value is correct and must stay exactly as it is. Changing it would orphan names users have already saved. So I rename the constant to NAME_MANS_DATA_JSON and leave the value alone. I'm not adding a deprecated alias, because keeping the old spelling alive is what this task is meant to end.

Every reference has to move to the new name: the export case label, createNameMans, and both test assertions. Other places probably use it too, so I'll search the whole project. While in ArraysCreate I'm also correcting the categorykaomoji call to categoryKaomoji. The existing test, which shares a name and reads it back from the file, already checks the round trip and needs no change in behaviour.